The customer-service main screen no longer builds against the current `CustomerMainAdapter`, which no longer exposes a `setCallBack` method and only offers its callback as a property. Tapping a common-problem item must still reach the host's `mainItemCallBack` with the tapped bean.

In `initData`, `CustomerMainFragment` creates the adapter inside `apply` and registers an anonymous `CustomerMainAdapter.CustomerMainCallBack` through `setCallBack(...)`. That callback forwards each `HhCommonProblemDataBean` to the fragment's own `callBack.mainItemCallBack`. The adapter now probably exposes `callBack` as a writable property with no separate setter, so the call no longer resolves. I will assign the same anonymous object to the property instead. `CustomerListFragment` gets the same treatment for `CustomerDetailAdapter`. Other callers of these adapters still need a look.

One detail needs care. Inside `apply`, a bare `callBack` resolves to the adapter's property, because the `apply` receiver is the closer implicit receiver. That is why the assignment targets the adapter. The fragment's constructor parameter has the same name, so the forwarding line inside the object must keep the `this@CustomerMainFragment` qualifier, or `callBack` would resolve to the adapter's property instead. A test should check that tapping an item calls the host's `mainItemCallBack` exactly once with that item's bean.